Every call to the session API leaves an HTTP client with its open connection and connection pool behind, and nothing closes them. This happens whether the call succeeds, gets a non-200 status or throws. Sessions go through this transport repeatedly, so these pile up. Each call should release its connection and client resources once it finishes, on every path.

Today, when `sendOk` is true, I create a new `DefaultHttpClient`, log the URL and execute an `HttpGet`. I only check the status code and never read or consume the response entity. On a non-200 status I log a warning and return `!success`. If `execute` throws, the exception propagates. On none of these paths is the client's connection manager shut down, so its socket and pool stay open until something else happens to collect them. Each call makes a fresh client, so the leak grows with every session call.

I could consume the entity with `EntityUtils` instead, but that only returns the connection to this client's own pool. The client is thrown away afterwards, so the pool itself is never freed. Shutting down the connection manager in a `finally` closes the connection, read or not, and the pool on all three exits: the early return, a normal fall-through, and an exception. The return values and the log messages stay as they are. A test should check that shutdown runs on a 200, on a non-200 (which should still return false) and when `execute` throws.